The downloading screen has fallen out of step with the classes it depends on. Its title-bar back and edit handlers do not match the callbacks the title bar declares. Its three checks on whether mobile-data downloads are allowed ask the preferences proxy through a method that is not the one the download setting is written and read through. As a result the screen probably does not build, and it cannot follow the user's "download over mobile data" choice. The screen should compile again and honour that single setting when starting or resuming downloads on a mobile network.

The activity passes anonymous `TitleBar.OnLeftClickListener` and `OnRightClickListener` classes with no-argument `onLeftClick()` and `onRightClick()`. The title bar's callbacks probably now pass the clicked view and the bar, so these anonymous classes no longer override anything. I will give both methods the `(View view, TitleBar bar)` signature. Their bodies stay as they are: back disables the left button and closes the page, and the right button toggles edit mode. The arguments are not needed there, since the activity already holds `titleBar`. I should still check the interface for other abstract methods.

The network gate appears three times: in two item-click paths and in the resume path. Each asks `SPProxy.getInstance().isAllowMobileNetDownload()`. The new Robolectric setup switches mobile downloads on with `SPProxy.getInstance().setDownloadType(true)`, so the matching getter is `isDownloadType()`. I will read the setting through that getter, so one preference drives both writer and reader. I could instead add an alias on SPProxy with the old name. That would leave two names for one flag, and a second backing key could drift from the first. The logic around the check stays the same. With no network the screen shows a toast. If mobile downloads are off and the type is G3 or G2, the two click paths show the mismatch toast and the resume path shows `DialogUtil.showNetworkWarnDialog`, and each returns early. Other callers of the old getter probably need the same update, so I'll search the project.

Robolectric reports a mobile network, so the tests must enable the setting first, or every start would be blocked. The activity test should then cover two queued lessons. It should check that the second shows "等待", that clicking it pauses it to "已暂停" with state 4 in its row, and that resuming it passes the network gate.